The team data-access class still logs through the old `AppLog` helper and imports `JsonSerializer` from the `core.common` package. Its sibling DAOs in the same persistence package are moving to the project's own serialization package and to Timber. This class should follow, so logging and serialization are consistent across the persistence layer.

Right now `TeamDao` reads team JSON blobs from a cursor and deserializes each one into `Team`. When deserialization fails it calls `AppLog.logWarning` with the raw JSON. `insertOrReplaceTeams` wraps its writes in a transaction. It reports exceptions through `AppLog.logFailure` and then always emits `AppLog.logTrace` after `endTransaction`, whether or not the save succeeded. The serializer type comes from `core.common.base.util.serialization`. The other DAOs in this package, including the league, game, division, conference and cache ones, are switching to `com.selterex.library.base.serialization.JsonSerializer` and to Timber. Leaving this class on the old package would likely break injection of the shared serializer, and it would keep two logging paths alive.

I'll keep the levels the same when mapping: warning becomes `Timber.w`, failure becomes `Timber.e(e, …)` and trace becomes `Timber.d`. Messages and control flow stay unchanged, including the unconditional trace after the transaction. Unlike `LeagueDao`, this class has no `Logger` dependency, so I won't add `logThrowable` here. Any code that constructs `TeamDao` probably needs a look to confirm it passes the new serializer type. A test can check that corrupt JSON rows are skipped and valid teams are still returned.